The application object's accessors have names that do not match what they return. getAccountManager hands back the automation loader, getPreferenceStore the scenario service, getDeviceSettings the API service, getSyncManager the settings store, and getSettingsStore the log commands. The home presenter, push handler and automation page all read like they are talking to the wrong component, which makes the code hard to follow and easy to misuse. Each accessor, and the field behind it, should be named after the type it returns, and every caller updated. Behaviour must not change.

Right now the home presenter reaches every service through the application object, using names that do not match the returned types. In onCreate it fills statusProvider from getDeviceSettings, which returns ApiService. It fills alarmModeManager from getSessionStore, which returns AlarmSettingsManager. recordingManager comes from getNetworkStore, which returns HomeService, and alertManager from getEventCache, which returns AlertWebService. cameraLoader comes from getAlertStore, which returns the command service. historyManager comes from getSettingsStore, which returns LogCommands, and comfortManager from getSyncManager, which returns SettingsStore. The change handlers, click handlers and section requests likewise go through getAccountManager for the AutomationLoader, getPreferenceStore for ScenarioService, and getServiceCache for LuxLevelManager. Login handling uses getSessionManager3 and getCredentialStore, even though those return a SessionManager and a WebLauncher.

The cause is plain naming drift in the application class. Its fields are called cacheManager, sessionStore, accountManager and so on, and the getters follow those field names instead of the types. Anyone reading the presenter has to look at the application class to learn that "account manager" really means automation loading. The fix is to rename the fields and getters after their types, and then update every caller. The result is getAutomationLoader, getScenarioService, getLuxLevelManager, getApiService, getAlarmSettingsManager, getHomeService, getAlertWebService, getCommandService, getLogCommands, getSettingsStore, getHomeSessionManager and getWebLauncher.

I could have kept the old getters as deprecated aliases. I chose a straight rename for two reasons. One of the new names, getSettingsStore, is already taken by the old LogCommands accessor, so keeping the old names is not possible anyway. Also, leaving two names for each object would keep the confusion alive. A clean rename lets the compiler point to every stale call.

The getSettingsStore collision is the main edge case. Its meaning changes from returning LogCommands to returning SettingsStore. A caller I miss would still compile only if the type it expects happens to line up. In the presenter, historyManager has to move to getLogCommands, while comfortManager and both isLogged checks in handleNavigation move from getSyncManager to getSettingsStore. In the push handler, the log fetch moves to getLogCommands and the XMPP username lookup moves to getSettingsStore. I will probably check each remaining getSettingsStore call by hand rather than trust the build.

Some names stay as they are. getSettings still returns the NavigationStack, and getConfig still returns the HttpClient, though its backing field becomes httpClient. The old field called httpClient, which actually held RequestOptions, becomes requestOptions, so that change stays inside the application class. Every request argument passed to these calls, such as 9, 2, this, 8 for the custom colour list, stays exactly as it is. Only the receiver changes. Beyond the presenter, the same renames have to reach PushMessageHandler, AutomationPage and refreshAllData in the application class. Any other screen that calls these getters will probably need the same update.

Since nothing should behave differently, a test mostly needs to pin that the wiring is unchanged. Each new getter should return a lazily created, non-null instance of the named type. Repeated calls should return the same instance, as they do now. getSettingsStore should return the SettingsStore that login state is read from, not LogCommands. A presenter-level check would also help: it would confirm that change 27 still triggers the custom colour list fetch with tag 8, and that a scenario click still sends requestScenario with tag 12, now through the renamed accessors.